The communication products screen can fail when its product list is read back from the fragment arguments. This happens after recreation, when the array returns as a plain Parcelable[], and when a deleted product is taken out of the list. The screen should survive both cases so users can delete products without a crash.

Right now I read the AVAILABLE_PRODUCTS array with getParcelableArray and cast the whole thing to DvorAvailableProduct[] before passing it to Arrays.asList. That fails in two ways. After the fragment is recreated, the unparcelled array is typed as Parcelable[] even though its elements are products, so the array cast throws a ClassCastException. Even when the cast works, Arrays.asList returns a fixed-size list, and removing a deleted product from availableProducts throws. The old comment already warns about that.

I am not going to cast the array as a whole. I'll build a new ArrayList and cast each element to DvorAvailableProduct while copying. That handles both array types, and the resulting list can be resized. The null guard stays. I'll also swap the Arrays import for ArrayList. The code that removes products probably uses this list and still needs a look. A test should recreate the fragment and then delete a product, and check that no exception is thrown and the list shrinks.